The contact and group rows in search results still build their ConversationInfo with a three-argument constructor (name, id, avatar). That no longer matches how ConversationInfo is used in the search screen, where callers read toName, toId and toAvatar. Clicking a contact or group should hand back a conversation with those fields filled in, and the module should compile again.

Today contactItems and groupItems in LazyListScope pass ConversationInfo(name, id, avatar) to their click callbacks. The search screen that receives these objects now reads conversation.toAvatar and conversation.toName, falling back to empty strings when they are null. It no longer reads faceUrl or showName. So the positional constructor is probably stale: either it no longer exists, or its order no longer maps cleanly onto those fields. Relying on it risks swapping name and id without anyone noticing. I'll build the object with the no-arg constructor and set toName, toId and toAvatar by name inside apply. That states plainly which field gets which value.

Because the fields are nullable and the caller guards with ?: "", a missing name or avatar won't crash. Both list builders need the same fix so the two stay consistent. A test should click a contact row and a group row and assert that the ConversationInfo received carries the row's name, id and avatar in toName, toId and toAvatar.